The three-phase time-data line detail screen can crash. One case is a reply from the line-data request that is not a JSON object, or that has no "data" object or no array for the requested path. The other is a reply that arrives after the user has left the screen. In both cases the screen should simply show nothing new, as it does when the request fails.

Today onResponse feeds response.body().string() straight into JSONObject.parseObject. It then chains getJSONObject("data").getJSONArray(pathAddr).toJSONString() with no checks. A non-object body, a missing "data" object, or a missing array for pathAddr therefore throws inside the OkHttp callback. Separately, the main-looper Handler's handleMessage runs updateTime and the chart drawing even after the fragment is detached, which probably fails on a null context.

My fix reads the body into a string once. I parse it only when JSONObject.isValidObject says it is an object, and otherwise fall back to an empty JSONObject. If "data" or the pathAddr array is absent, I return early, the same as a failed request. I could catch the exception, but explicit checks keep the intent clearer. In the handler, I return false when !isAdded(). The sibling TimeDataLineDetailFragment gets the same treatment, and there the code check also uses String.valueOf. Tests should cover three things: an invalid body, an empty "data", and a message delivered after the fragment is detached. Each should neither crash nor draw.